The day count from a stored first time comes out a day short when the span crosses a daylight-saving change. Error replies can also carry the word "null" when an exception has no message, and escaped text can include raw control characters such as tab, which break the JSON. Correct day counts and clean, valid messages are wanted across the API classes.

The day count truncates both calendars to midnight, subtracts the milliseconds and divides by 86400000 with integer division. A span that crosses a spring-forward change is an hour short, so it truncates to one day too few. I divide as a double and round instead. DST offsets are at most about an hour, so rounding always lands on the true day count. The existing clamp of negative values to 0 and the +1 stay as they are. A test should cover a range across a DST transition, plus now earlier than the first time, which should give 1.

In `brief`, `String.valueOf` on a null message yields "null", and that skips the fallback to the throwable's `toString`. I treat a null message as empty so the fallback applies. In `esc`, only CR and LF are handled today, so other characters below 0x20 pass through raw. I map the rest of that range to spaces after the existing replacements. The same fix goes into the sibling API classes with the same helpers. Tests should check a tab in the text and an exception with a null message.